The settings screen has no test for its "版本更新" (version update) entry. I want one that checks both outcomes. When a newer version exists, a dialog offers it. When the server's version is not newer, the app says "已是最新版本". A test keeps either path from breaking unnoticed.

SettingActivityTest already has an open() helper, tapItem for tapping a row by its label, and the TestBackend server for seeding data, as used in theCacheIsCleared. Nothing covers the update check. I plan to cover both branches in one test. First, tap "版本更新" against the backend's starting data and wait until ShadowDialog.getLatestDialog() is showing. That first branch assumes the default data probably reports a newer version, which I still need to confirm. Then dismiss the dialog with "取消" through Screens.clickText on Screens.dialog().

Next, seed the server with a version.android entry whose is_new_version is "0.0.1". That has to compare as older than any real build. Tap the item again and wait for the "已是最新版本" toast. The check is asynchronous, so I use TestBackend.waitUntil rather than asserting right after the tap. Using a single activity for both taps also confirms that the second check fetches fresh data rather than reusing a cached answer.